ApiMonitor, the singleton that records API call data, currently depends on a set of helper types with unclear names: a flow factory, a sync flag, a read-only flow wrapper and a state holder that is reached by casting. Reading or changing it means guessing what these wrappers do. The same cleanup is happening in neighbouring utilities. The wanted outcome is that ApiMonitor keeps the same behaviour but is expressed directly with standard Kotlin collections and kotlinx.coroutines flows. Its public getter should return a typed read-only state flow of the API data list.

Today ApiMonitor keeps its list in a static `apiData` of type `SyncFlag`, built by `FlowFactory.create(EmptyCollections.EMPTY_LIST)`. `getApiData()` wraps it in a `ReadOnlyFlowImpl`. Both `setApiData` and `addApiData` cast the field to `StateHolder` and call `updateState(null, ...)`. `addApiData` appends with `ListUtils.plus` on a raw `Collection`. Everything is untyped. The cast to `StateHolder` only works if `SyncFlag` really implements it, and the odd `null` first argument has no clear meaning. What this code really wants is a mutable state flow that starts out as an empty list.

I'm making the field a `MutableStateFlow<List<ApiData>>` created with `StateFlowKt.MutableStateFlow(CollectionsKt.emptyList())`. `getApiData()` returns `FlowKt.asStateFlow(...)`, which keeps callers from writing to it, as the wrapper did. Both setters become plain `setValue` calls, with `CollectionsKt.plus` used for the append. I keep the read-then-set shape in `addApiData`. An atomic update would be sturdier, but I'm not changing the concurrency behaviour in this cleanup. Two concurrent adds can still race, just as they can now.

Changing the return type of `getApiData()` means callers that collect it may need their types adjusted, so each use still needs a look. SessionExpiry is being moved to kotlinx flows in the same sweep, so the two stay consistent. A test should check three things. The getter starts with an empty list. `setApiData` replaces the whole value. Repeated `addApiData` calls append in order without dropping earlier entries.